UnbindBankCardPresenter's members injector crosses its dependencies: the AppManager it receives goes into mImageLoader and the ImageLoader into mAppManager. The presenter should end up with each field holding the object of its own type, so it can use both dependencies correctly.

Right now injectImageLoader takes an AppManager and stores it in instance.mImageLoader. injectAppManager takes an ImageLoader and stores it in instance.mAppManager. The fields are probably typed as ImageLoader and AppManager, so these assignments either fail to compile or leave the presenter holding the wrong object in each slot. TopUpPresenter and VerificationResultPresenter have the same crossing. WashCarHistoryPresenter's injector is being fixed in the other direction, by swapping the parameter types.

Here I keep both method signatures as they are and change only where each value is stored. The AppManager goes into mAppManager, the ImageLoader goes into mImageLoader, and the parameter names now match the field they fill. Callers of these methods still pass the same argument types, so their call sites stay valid. Even so, the factory that calls them still needs a look to confirm what it passes to each method. The method names still do not match what they set, so I want to rename them in a follow-up rather than leave them misleading. A test should inject a distinct AppManager and ImageLoader and check that mAppManager and mImageLoader each hold the object of their own type.